When loading the staff list on the fall-risk form screen fails, the app tries to show its "Bir sorun oluştu" error message from a background thread, which can crash instead of informing the user. The error message should appear reliably whenever loading fails.

Inside the catch block of the loader that fills personelDizi, the code calls Snackbar.make on lay_dusme_ekle and shows it directly. The surrounding structure, with the stream `in` closed in a finally block, suggests this runs off the main thread, probably in a worker Thread or Runnable doing network I/O. Touching views from a non-UI thread throws CalledFromWrongThreadException on Android, so the failure path itself crashes. I'll wrap the Snackbar call in runOnUiThread, since the class extends an Activity and has that method. This is simpler than adding a Handler or restructuring the loader as an AsyncTask.

errorException = e stays on the worker thread, so any later logic reading it behaves as before. Other view updates in this loader should probably get the same check. A test should force the load to fail and confirm the Snackbar appears without a crash.